The config-download callback for the tooth check has some clumsy code. The blur threshold is stored in a single-use local before being assigned. The per-file progress share is copied into a second "final" variable and passed through a redundant int cast. The loop counter has an odd name, and the percent label casts a value that is already an int. Please tidy this so the code reads plainly. How thresholds are read and how the progress bar and percent label advance must stay exactly the same.

Today ToothConfigCallback reads BLUR_OK into a local that is used once and then assigned to activity.blurThreshold. I can assign the getDouble result directly. In the download branch, screenValue is computed as 100 / activity.tempList1.size() and wrapped in an (int) cast. Both operands are already ints, so the division is already integer division and the cast does nothing. The value is then copied into finalScreenValue only so the lambda posted to activity.handler can capture it. screenValue is never reassigned, so it is effectively final and the lambda can capture it directly. The loop variable can become a plain i. The (int) cast around activity.guideSlot inside String.valueOf is also redundant, assuming guideSlot is an int field. I should confirm that in the activity, because if it were a long or double, dropping the cast would change the label text.

The behaviour must not change. The comment's point still holds: with three files each share is 33, so three shares total 99. I keep that truncation and do not "fix" it here, because that would change what the bar shows. The SDK_INT check against VERSION_CODES.N and the progress scaling by guideSlot * 100 stay as they are. A test with three files should confirm that guideSlot and the percent label advance by 33 per file as before. It should also check that blurThreshold, centerThreshold and rightThreshold get the BLUR_OK, CLASSIFICATION_DOG and CLASSIFICATION_CAT values from the config.